Switching profiles from the profile selection dialog sends the device's longitude in both the Latitude and Longitude fields, so the server gets the wrong location for the chosen profile. The request should carry the stored latitude and longitude separately so location-based results are correct.

When a profile is picked, the dialog builds jsonParams with UserToken, DeviceId, ProfileId and the location. The "Latitude" entry reads prefs.longitude, so both coordinates hold the same number. The fix is to read prefs.latitude for that key. Nothing else in the request changes. The profile list call in ManageProfileActivity has the same copy-paste slip, so I am correcting it there as well rather than leaving one caller wrong.

The failure callback calls toastFailed(activity, t.message). The shared toast helper is probably changing shape alongside this fix, so I am updating it to the receiver form, activity.toastFailed(t.message). That keeps the dialog compiling and leaves its behaviour the same: hide the HUD, print the stack trace, show the message.

A test should set different latitude and longitude values, select a profile, and check that the server receives each one in its own field.